Several profile settings screens build a ProfileSettingsRequest, but they use other names for the same settings: website, isFeedbackEnabled, whatsAppPhone or whatsAppNumber, enableWhatsApp or whatsAppEnabled, and isAdult. The flat convenience constructor only accepts its own names, so those call sites do not compile. Each of those names should set the matching setting in the request, so the screens can pass values as they already name them.

The secondary constructor of ProfileSettingsRequest takes webSiteUrl, feedbackEnabled, whatsappPhone, whatsappEnabled, adultConfirmed and email, all nullable and defaulting to null. It wraps them in a Settings object, so callers pass only what they change. The screens use other spellings. Renaming every call site is an option, but there are many names across several screens. It is simpler to let the constructor accept the alternative names too, also as nullable parameters with null defaults. Existing callers keep working unchanged.

Each Settings field then gets the canonical argument first and the aliases after it, joined with the elvis operator. The first non-null value wins. If a caller passes both names with different values, the canonical one takes precedence, and that should be documented in the KDoc. email has no alias, so it is passed through as before. A test should check three things. Each alias alone fills its field: whatsAppNumber sets whatsappPhone, and whatsAppEnabled sets whatsappEnabled. The canonical name beats an alias. An unset setting stays null.